The background picker observer imports the KTX `bundleOf` helper under an alias, `pairsToBundle`. Readers and search tools don't recognise the alias as the standard helper. The file should use the standard name like the rest of the codebase, with behaviour unchanged.

Right now BgPickerObserver imports androidx.core.os.bundleOf as pairsToBundle. It calls that alias once, to build the ColorPickerFragment arguments from pairs such as "origin_color", "origin_size" and "origin_corner". The alias adds nothing. It only hides that this is the ordinary Jetpack helper, so anyone grepping for bundleOf misses this call. I'll drop the alias and import bundleOf directly. I'll keep the import, not inline a manual Bundle construction, because the pair-based helper is already the clearest way to say this.

Runtime behaviour doesn't change: same function, same keys, same values. Before renaming, I need to check that the file has no other local declaration or import named bundleOf that would clash. I should also look for any other use of pairsToBundle in this file so nothing is left unresolved. A compile is enough to verify this. Any test would only need to confirm that the fragment's arguments still carry the same keys.